The scene selection screen no longer builds against the reworked drill models and the newer Android animation API. Curriculum and level models now expose their display text, their "currently being challenged" state and their completion state under different names, so the curriculum and level rows in the selection list cannot read their title, subtitle, initial slide-in state or check mark. The animator listener also fails to compile. The screen should build again and behave as before: show each row's title and subtitle, start the active row already slid in, and show the check mark on completed items.

Each row in SceneSelectFragment is bound to either a curriculumModel or a levelModel. It reads `name` for the title and `subtitle` for the second line. It slides in with zero duration when `isHidden` is true, and it shows the check icon when `isChecked` is true. The models have been reworked, and the repository and activities that use them have moved along. ProgressManager now finds the active curriculum and level through `isChallenging`, and DrillIndexActivity sets `challengingId` and reads `progress.sections`. So the old property names on the model are probably gone, and this fragment is one of the places that still uses them.

My plan is to map each old read onto the new concept and keep the row logic as it is. The title becomes `title` and the subtitle becomes `summary`. The instant slide-in keys off `isChallenging`, which is the same notion ProgressManager uses for the active item, so the selected row still opens already revealed. Completion differs by type. A curriculum reports `isAllCompleted` and a level reports `isCompleted`, which fits ProgressManager now calling `completeAll()` on curricula and `resetCompleted()` on levels. I still need to check in the model classes that these really mean "done" and are not something looser. The comment above the slide-in check still calls these "hidden" models, and I should probably reword it to match.

The Animator.AnimatorListener overrides take a nullable `Animator?`, but newer SDK signatures declare the parameter non-null, so the overrides no longer match. I will make the parameter non-null. The body only clears `isLock`, so nothing else changes. A test should confirm that a challenging curriculum or level row starts slid in with no animation. It should also check that the check icon is visible for a fully completed curriculum and for a completed level, and invisible otherwise. Finally, it should show that after the slide animation ends, `isLock` goes back to false so the row can be tapped again.